The chat message view bindings have had their views renamed, and the message bean now exposes its payloads through getter methods. GiftReceiveHolder still uses the old names, so it no longer compiles. It needs to be updated so the gift receive message keeps rendering as it does now.

GiftReceiveHolder binds against MessageTimeBinding. It passes layoutAvatar and layoutContent to MessageBinder.applyConstraintAlignment. It passes layoutTime.tvTime, layoutAvatar and contentTopSpace to bindCommon. It reads data?.gift as a property and checks gift.isExpired as a property. The layout ids behind the generated binding have been renamed, MessageUIBean now offers getGift() as a function, and the gift offers isExpired() as a function. The other holders (audio, gift card, heart guard, gold bean) are moving to new names as well, so this holder must move with them or the build breaks.

I keep the logic the same and only swap references. The alignment call gets headerBinding and contentLayout. The common call gets commonTimeBinding.textView, headerBinding and spacer. The payload comes from getGift() and the expiry check uses isExpired(). The grayscale path for expired gifts and the null check on gift stay unchanged. A quick check should confirm that an expired gift still renders desaturated and that a null bean still binds without crashing.